The seller job tests repeat one long expression every time a screen opens another: build the target activity from the intent the current screen just started, set it up, and take the instance. OrderJobsTest does this for the ship, modify-money and order-list screens, and LogisticsShopJobsTest does it for the line manager. Only FundsJobsTest has a private shortcut for it. All the seller job tests should share one way to follow a screen to the next, so each test reads as user steps and the pattern lives in one place.

Right now OrderJobsTest opens ConfirmSendStockActivity, ModifyOrderMoneyActivity and OrderManageActivity by calling Robolectric.buildActivity(screen, AppTestSupport.started(from, screen)).setup().get() directly, each time split across two lines. LogisticsShopJobsTest does the same for LineManageActivity. FundsJobsTest already wraps this exact expression in a private static next(from, screen), with a doc comment saying it waits for the screen to start the next one. The helper is fine; it is just stuck in one class.

I move next() into the abstract SellerJobs base class, which these test classes extend. I make it package-private static rather than private, so subclasses in the same package can call it. I delete the private copy in FundsJobsTest so it does not shadow the shared one. SellerJobs then needs imports for android.app.Activity and org.robolectric.Robolectric. It already imports AppTestSupport. Keeping the generic signature <T extends Activity> T lets call sites keep their types. In OrderJobsTest each pair of lines becomes a single next(list[0], …) or next(main, …) call, and the line-manager call in LogisticsShopJobsTest changes the same way.

Nothing should change in behaviour: the helper body matches the inlined expression exactly, including the throws Exception. The existing tests are the check. Shipping from the "30" tab, modifying money from the "10" tab, tapping the unreceived counter to reach the order list, and opening the transport line screen should all still pass. After the move I still need to check whether OrderJobsTest and the other files still need their own Robolectric and AppTestSupport imports.